The actor classes across the client (TopButton, EffectNoHu, SitDown, ChonMucCuoc, Toast2 and many others) build their UI on our own `com.telririo.svip.component` wrappers for Actions, Group, Image, Label, ClickListener and InputEvent, not on the libGDX scene2d types. Two parallel hierarchies make the code harder to follow and keep in sync, and they may not mix cleanly with scene2d actors elsewhere. These classes should use the standard scene2d classes directly and keep exactly the same look, animations and input handling.

Right now TopButton extends our own `com.telririo.svip.component.Group` and builds its images from the matching `Image` wrapper. In `initAction` it calls fully qualified `com.telririo.svip.component.Actions` methods: `forever(rotateBy(3600, 10))` on `img_effect`, `forever(rotateBy(-3600, 10))` on `img_light`, and a forever sequence scaling `img_cup` between 1.1 and 1 over one second each way. The same wrapper imports repeat across many stagegame and object classes, and PositionPlayer also pulls `ClickListener` and `InputEvent` from that package.

I'm switching the imports to the libGDX types: `scenes.scene2d.Group`, `scenes.scene2d.ui.Image`, `scenes.scene2d.ui.Label`, `scenes.scene2d.actions.Actions`, `scenes.scene2d.utils.ClickListener` and `scenes.scene2d.InputEvent`. That's less risky than reworking the wrappers, because the method names in use here (`forever`, `rotateBy`, `sequence`, `scaleTo`) all exist on the libGDX `Actions` with matching signatures. The fully qualified calls in `initAction` have to be rewritten too. Changing only the imports would leave them on the wrapper `Actions`, and they would keep compiling against it as long as the wrapper class exists. I'll keep them fully qualified to match the current style, even though the new import makes the qualifier unnecessary.

What still needs a look: whether the wrappers added behaviour these classes rely on, such as default origins, touchable settings, or `Image` constructors that take a `TextureRegion`. Rotation and scaling depend on the origin, so the spinning effect and light probably need their origin set explicitly to stay centred. A test, or at least a visual check, should confirm that the TopButton effects rotate in opposite directions, the cup pulses, and the click handling in MyButton-based classes still fires.